Activity request codes are scattered bare integers across the app. MainActivity uses 1 for Instagram login. OrderActivity uses 2, 3, 4, 6 and 7 for its sub-screens. DeliveryActivity uses 5 for city selection. The photo list adapter uses 8 for cropping. Comments elsewhere refer to these numbers by value. Nothing stops two screens from picking the same number, and the meaning of each code has to be reconstructed from comments. I want every request code defined once, under a readable name, and used by that name everywhere, with no change in behaviour.

Today OrderActivity starts SizeSelectActivity, PaperSelectActivity, DeliveryActivity, PaymentSelectActivity and AdditionalProductsSelectActivity with the literals 2, 3, 4, 6 and 7. Its onActivityResult ignores requestCode entirely: any RESULT_OK saves the order, refreshes the UI and hides the share panel. The comment there lists those numbers, so it would go stale the moment the codes moved. The same pattern repeats elsewhere. MainActivity switches on case 1 and checks resultCode against -1 instead of RESULT_OK. DeliveryActivity switches on 5 and explains it in two comments. PhotoListAdapter launches the crop with 8 on the OrderActivity.

I'll gather these into named constants in the existing kz.alnenia.utils.Constants class and import it in each file. An enum or a per-activity private constant would also work, but a per-activity constant wouldn't solve the collision worry. The shared class keeps all values side by side, where duplicates are obvious. They need to be compile-time int constants so they remain usable as switch case labels in MainActivity and DeliveryActivity. The values must stay exactly 1 through 8 as before. If the numbers shifted, the Activity forwarding of crop results through OrderActivity and any other code comparing raw numbers would probably break, so I should grep for leftover literal comparisons. Replacing -1 with RESULT_OK is the same value, just named.

I'll rewrite comments that quoted numbers so they name the constant or just the screen: the OrderActivity comment, the PhotoListAdapter javadoc, and the CitySelectActivity header. A test can only pin down that behaviour is unchanged. Each sub-screen returning RESULT_OK still triggers the OrderActivity refresh. City selection still updates the city title. Instagram login still stores the token. The constants should also all have distinct values.